The level-up job test, like the chase and death job tests, builds its signed-in player through one helper class, ServerPlayer. Meanwhile the returning-player helper already covers the same ground for the map, POI, backpack and door jobs. Having two overlapping ways to sign a player in, finish the guide, start and close MainActivity, and read the server account is confusing. It also lets the tests drift apart. The level-up test should set up, start and tear down its player the same way the other job tests now do. Its account checks should read typed fields rather than raw JSON keys.

Today enoughExperienceRaisesTheLevel does its setup in three steps. It calls GameHarness.ensureServer, then marks the guide finished with ServerPlayer.finishGuide on the uid of "levels-up", then starts MainActivity with ServerPlayer.startMain on GameHarness.signIn. The @After closes the activity with ServerPlayer.closeMain. The server checks go through a private account(String key) helper. That helper calls ServerPlayer.account("levels-up").getLong(key) and turns a JSONException into an AssertionError. tooLittleExperienceKeepsTheLevel also starts MainActivity through ServerPlayer.startMain, but it signs in with plain GameHarness.signIn and does not finish the guide.

The sibling tests, ChaseJobTest and DeathJobTest, are moving to ReturningPlayer. That class already holds sign-in and guide completion, starting and finishing MainActivity, and the backpack and map steps. I am doing the same here so ServerPlayer can go. For the level-up case I use signInWithServerFaction("levels-up", 1) followed by startMainAtCurrentPosition. That matches how ChaseJobTest.startChased now builds its player. It also drops the explicit ensureServer and finishGuide calls, so the sign-in helper probably covers both; I should confirm that.

The faction argument matters. ReturningPlayer.signIn used to force factionType 2 into the login JSON, the way MainPresenter.doLogin sets it. The level-up test never forced a faction, so I pass 1 explicitly rather than inherit a hardcoded 2. It is worth checking that 1 is what the server hands this player, so the setup stays as close to before as possible. tooLittleExperienceKeepsTheLevel keeps GameHarness.ensureServer and GameHarness.signIn and only swaps in startMainAtCurrentPosition. It never finished the guide, and I don't want to change what it exercises.

The account reads switch to ReturningPlayer.account("levels-up").getExp() and getLevel(). That makes the private JSON helper and its exception wrapping unnecessary. getExp() and getLevel() must return numbers that compare cleanly with the values the test checks: exp against 30 and level against the long level. The test still has to pin down four things. After a level-up, Player.level rises by one and exp carries 30. The server exp reaches 30 within the wait. The server level equals the pre-level-up value, which login reads back plus one. The upgrade dialog shows the current level. The @After must still finish MainActivity so its timers don't leak into the next test.